Screens bind their view model into the layout using a hard-coded data-binding variable id of 19. When bindings are regenerated, that number can change, and the view model then goes to the wrong variable or to none at all. Every screen should keep binding its view model correctly, whatever the generated ids turn out to be.

Right now SettingsFragment's getBindingVariableId returns the literal 19. So do many activities and fragments, including LoginActivity, QuizActivity, WeatherForecastFragment and the survey screens. The base classes use that id to set the view model variable in the layout. The number only works as long as the generated id for the view model variable happens to be 19. Some of the comments already say it has to match the generated id and that regenerated bindings can change it. Adding or renaming any binding variable anywhere can shift the numbering, and nothing fails at compile time when it does.

The cleaner fix is to refer to the generated constant BR.viewModel from pl.dorlelor.live and import it in each screen. I won't move the id into a shared constant of our own, because it would still be a number we maintain by hand. Every override in the app has to change together. I'll search for the remaining literals, and I should check that each layout actually declares a variable named viewModel. A good test inflates a screen and asserts that its view model is bound.